The face liveness code spells the Megvii liveness SDK name as "MeLive" in several places: the verify result bean, the Retrofit calls for the biz-token and verify endpoints, the view model's verify function, and its LiveData field. Everything else in the module, such as MegLiveHelper, megLiveData and the meglive_data part, uses "MegLive". The mismatch makes these pieces hard to search for and easy to misread. All of these names should use the "MegLive" spelling consistently. Behaviour, endpoints, request parts and the shape of the response must stay exactly as they are.

Today FaceAuthenticationViewModel exposes `mMeLiveVerifyData`, a MutableLiveData of MeLiveVerifyBean. `onMeLiveVerify` posts the sign, sign version, biz token and meglive data through `service.onMeLiveVerify`. The biz-token request goes through `service.onMeLive`. On success, both the verify path and the later picture path assign their result to `mMeLiveVerifyData`. Their failure paths differ: the verify path shows a fixed warning, and the picture path shows the error message. Nothing is broken. The only problem is that "MeLive" drops the "g", while the helper, the parameter names and the multipart field all say "MegLive". A search for "MegLive" misses the pieces that carry the verify result, along with the biz-token call.

I'm doing a pure rename, not adding aliases or typealiases for the old names. The old spelling has no value to keep, and two names for one thing would bring back the confusion I'm removing. Kotlin renames are checked by the compiler, so a consistent rename across every reference is enough. The Retrofit annotations (@POST paths, @Part names including the odd `meglive_data";filename="meglive_data"` part) stay untouched. Only the Kotlin identifiers change, so nothing changes on the wire.

The rename has to land in several places together. The bean class becomes MegLiveVerifyBean, and its file moves to match. The Api interface changes too: the `onMegLive` and `onMegLiveVerify` method names, `onMegLiveVerify`'s return type, the KDoc mentioning the bean, and `getPicture`'s `BaseResponse` type argument. FaceAuthenticationActivity observes the LiveData, so its `observe` call needs the new name. So does the comment that describes the hand-off of cached detection results to onFaceFinish. The bean's own KDoc still says "Me live" in prose; I'll probably leave that or tidy it separately. Any other callers of the view model function or the bean, such as other screens or the "my" module's picture flow, still need a project-wide search. Gson deserialization isn't tied to the class name, so the JSON mapping is unaffected.

For testing, the main check is that the project compiles with no leftover "MeLive" identifiers. The behaviour worth pinning down is that a successful verify still updates the LiveData observed by the activity, and that onFaceFinish still runs when the best image is null. Multipart part names and endpoint paths should also be confirmed unchanged.